The generated JSP servlets for the console pages wrap string literals and values that are already strings in JspHelper.coerceToString before passing them as attribute names or tag properties. The clusters page does this for the session "domainName" lookup. The output is unchanged, but the extra noise makes these pages harder to read and maintain. The redundant conversions should go, with page behaviour staying exactly the same.

On the clusters page, the header reads the session attribute through pageContext.getAttribute(JspHelper.coerceToString("domainName"), PageContext.SESSION_SCOPE). The argument is a string literal, so the inner coercion can only hand back "domainName". The outer coerceToString still matters. It turns whatever object sits in the session into text, so I keep it and pass the literal straight to getAttribute. I assume coerceToString of a non-null String is the identity, and I should confirm that in JspHelper before relying on it.

The same pattern shows up on the other console pages. The cluster page has the "ClusterForm" lookups in its Save/Delete confirmations and in its name and system-name flags. The type-mapping page has the "JDBCCMPTypeMappingForm" lookups and the setProperty calls on valueProperty and parametersProperty. Before I drop the wrapper on those two variables I need to check that they really are String-typed. The page header should still read "Clusters in the <domainName> domain.", and a rendering check should confirm it.